The test suite is full of bare plan ids. PlansTest keeps its own HEALTH_BASIC = 1001 and also writes 1002 and -2 inline. Other tests pass 1001, 0, -1 and 42 as planId or result codes. Class comments refer to "Jobs 14-17" and similar job numbers that mean nothing to someone reading the tests. The wanted outcome is that the tests name plans, special plan ids and result codes the way the app names them, so that a reader knows what "health medium" or "free training" means. Comments should describe features, not job numbers.

Right now PlansTest declares its own private HEALTH_BASIC of 1001 and uses it for preferences, cursor lookups and server progress. In the same file it writes 1002 straight into the assertion after switching to the medium plan. It also expects -2 as the item id of the library's goal header row. RunningTest, AccountsTest, BindDeviceTest and BlueToothModelTest repeat the same pattern with 1001, 0 and -1. SettingsTest checks a logout result code of 42.

None of these numbers explains itself. A reader has to know that 0 means a free run, -1 a customized plan and -2 a row that is no plan at all. Each test also keeps its own copy of these values. If the app ever renumbers, every test has to be hunted down.

The app should be the single source of these meanings. I will give Plan in com.eldevik.library.runData named constants: HEALTH_BASIC, HEALTH_MEDIUM, FREE_TRAINING, CUSTOMIZED_PLAN and UNSPECIFIED. The tests then import Plan and refer to those constants. PersonalInformationActivity gets a RESULT_LOGOUT constant in the same way.

I prefer this to a shared test-side constants class. The production code (the library adapter's item ids, the intent extras, ActionTarget.getActionTargetList) is what actually gives these numbers their meaning, so it should own the names. A test copy could drift silently from the app. Keeping PlansTest's local HEALTH_BASIC would leave a second definition of the same id.

The app code that currently uses the literals should switch to the constants too, so the tests and the app agree by construction. That is probably where the other, unseen changes lie. I still need to look at which classes hard-code 1001, 1002, 0, -1 and -2 today.

The values themselves must not change. The tests keep asserting the same behaviour: the goal header row at position 0 and 健康初级 at BASIC_ROW, the "健康中级, 1/6" text after the switch, and the upload and cursor states after abandoning. This is a naming change, and every existing assertion should pass unchanged in meaning.

A few unused things go away with it. PlansTest no longer needs the PlanDetailActivity import. The accounts test has an unused Intent import that can go too.

While I am in these files I will also rewrite the class Javadocs and the section separators. "Jobs 14-17", "one test a job" and "rules under the jobs" become plain descriptions of the features, and the separators say "feature" instead of "job". The AccountsTest comment grows to list what it covers: register, set information, login, forgotten password, and a second start with the kept session.

Nothing new needs testing, since the tests themselves are the thing being renamed. The point to pin down is that each constant equals the id the app really uses. The existing tests already do this: they compare the constants against adapter item ids, the current sport id in preferences and intent extras, all of which the app produces.